The news loader handles fetch failures poorly. When the server answers with a status other than 200, or the connection throws, the failure is swallowed, and the parser gets a null stream. That ends in a confusing downstream error rather than a clear one. The opened stream is also never closed. Failures should surface with a message that says what went wrong, and the connection's resources should always be released.

Today `openStream` opens an `HttpURLConnection` and assigns the input stream only when the response code is 200. Any exception is caught by an empty catch block, so the method quietly returns null. `loadInBackground` passes that straight into `new InputSource(...)`, and the failure appears later inside the XML parser with no hint that the HTTP request was the cause. On a non-200 response the connection is also left open. On the success path, the stream handed to the parser is never closed after parsing.

My fix makes a non-200 response disconnect the connection and raise an `IOException` that names the status code and the URL. I make the catch rethrow, wrapped in a `RuntimeException`, instead of discarding the error. I also don't want to change the `openStream` signature and its callers. The outer catch in `loadInBackground` probably already handles this, since it prints the trace and shows the parser-error dialog, though I should confirm that it catches `Exception` broadly. In `loadInBackground` I keep the stream in a local declared before the try and close it in a finally block, ignoring any close failure, so that even a parse error releases it. Tests should check three things: a non-200 response produces an error that includes the code, a 200 response parses normally, and the stream ends up closed both after a successful parse and after a failing one.